The screen renderer that builds the order list, the three reward screens (outcome, note, summary), the booking confirmation sheet and the game result screen does not compile. It imports packages and types the project does not have, calls members that do not exist, and casts screen data to the wrong types. Some Compose arguments also use names that are unclear and match nothing in the layout API. These screens cannot ship until the file builds against the project's real view model, data, order, logging, colour and utility types and keeps its current behaviour. Rendering, balance formatting and button wiring should stay as they are.

The renderer inflates each screen's binding, applies the palette, fills in texts and wires the buttons. It imports things like app.booking.BookingViewModel, app.logging.AppLogger, app.orders.OrderDraft, app.ui.model.ComposeColors and helpers under app.ui.utils, and the project has none of these. The real counterparts live elsewhere: PlayViewModel in app.api, Logger2 and simpleClassName in app.flow2, OrderSection and OptionGroup in app.order.model, ColorPalette in app.forms, and the ScanUtils helpers in app.scan. The binding types also have different names. Several bodies are wrong as well. The order code calls order.variants, adapter.items, OrderVariantAdapter.buildItems, adapter.listener and activity.setHeaderTitle. The Compose code passes Arrangement.g, FontWeight.b0 and Alignment.j0, which are unclear names that resolve to nothing.

I'll keep the file's local names and point them at the real types with import aliases: PlayViewModel as BookingViewModel, Logger2 as AppLogger, FrameLayoutBinding as HeaderBinding, and so on. Renaming every use through a long, deeply nested file would mostly add churn and risk. The aliases make the imports the single place where local names map to project types. Names that truly differ still need fixing at the call site. These are order.groups, adapter.rows, flattenRows, clickListener, applyTitleBar, OrderListActivity.updateOrderButton, and section.rowFormat1.text for the title. The Compose arguments become Arrangement.SpaceBetween, FontWeight.Bold and Alignment.End, which fit the two-button rows and the result screen's trailing close button.

The data casts are the subtle part. On the outcome screen, the data parameter is the request answer, not the reward. So it becomes ResultMessage, an alias for ResultMessageData, which now exposes desc and details. The callback there is the reward itself, so it is cast to PremioData rather than ProductData. The note and summary screens read product.name, product.option and option detail from their data, and that data is a reward too, so PremioData, which now offers name, option and optionDetail. The order confirm listener gets its callback as (OrderDraft) -> Unit, replacing the unclear Z7.c_2 type. That cast is unchecked, so the callers still need a look to confirm they pass that shape.

The balance lines need care. prefs.getString returns a nullable String, and toInt needs a non-null receiver. A missing key already falls back to "0". I'll assert non-null with !!. Any failure, a null or a non-numeric value, then throws inside the existing try and lands in the catch, and the balance line stays unset. That matches the comment's description. The catch now logs through AppLogger.logException with binding.simpleClassName().

Order matters in the order list. The adapter's rows are flattened only after every group has been copied from the parcel into the draft. The confirm button state is updated last, after notifyDataSetChanged. I'll keep that sequence as it is. This file also depends on members on other types: GameItem.buttonText, PremioEsitoActivity's closeAction and prefs, SheetInfo, SheetInfoBox, PrimaryButton, the header actions, ChainedAction and MutableStateAction. Those need to exist alongside this file.

A test should cover several things. Opening the order list with a multi-group draft should show rows for every group and set the confirm button's initial state from the full list. The outcome screen should show the reward's name and option and the answer's description. A stored balance like "1500" should format with Locale.ITALY, and a non-numeric balance should leave the line unset and log. The note and summary screens should clear the option text on a blank and an empty option respectively.